The conference/work detail binding class names several of its text views in ways that say nothing about what they show. mBottomTextA and mBottomTextB hold the vote title and the vote time. mMoreText shows the media title. mTitleText shows the host unit, and mSubtitleText shows the host place. This misleads anyone who reads or tests the binding, for example a test that checks the host place through a field called "subtitle". Please give these fields names that match their content. The layout, the data shown and the visibility behaviour must stay exactly as they are, and the tests that use these fields must keep passing.

The binding class keeps a public final TextView for each bound text view. It takes each one from the bindings array in the constructor, clears its tag, and fills it in executeBindings. Five of these fields have names based on position or guesses, not on their data. mBottomTextA (index 12) gets viewModelTitle. mBottomTextB (index 13) gets voteTimeText, which is built from its own resources with R.string.work_conf_vote_time. mMoreText (index 19) gets viewModelMediaTitle. mTitleText (index 6) gets viewModelHostUnit, and mSubtitleText (index 7) gets viewModelHostPlace. The names mTitleText and mSubtitleText are the worst, because the class also has mTitle, which is the real title view. A reader could easily believe mTitleText repeats it.

I am going to rename these fields by meaning. mBottomTextA becomes mVoteTitleText, mBottomTextB becomes mVoteTimeText, mMoreText becomes mMediaTitleText, mTitleText becomes mHostUnitText, and mSubtitleText becomes mHostPlaceText. Another option is to leave the fields alone and explain them with comments. But tests and other callers reach these fields by name, so a comment does not help at the point of use. The names themselves need to carry the meaning. I am also not touching the layout or the order of the bindings array. Each new name keeps its old index, so the views stay wired the same way.

Every use of each field has to change along with it. That includes the declaration, the constructor assignment and setTag(null) call, and the getResources() call that builds voteTimeText. It also includes the setText calls guarded by the masks 0x310000L, 0x300900L, 0x308000L, 0x340000L and 0x304000L, and the visibility calls under 0x301000L. The comments next to these calls name the old roles. "bottom text A" and "bottom texts" should now say vote title and vote texts, so the comments describe what the code really does. The dirty-flag masks and their logic stay the same. So do the comment about unset LiveData showing up as "null" and the comment about frames B and D.

These fields are public, so anything that reads them will break at compile time. That is useful here, because it finds every caller. The tests are the known users. The activity test checks the host place through mSubtitleText, and the vote title and vote time through mBottomTextA and mBottomTextB, including an isShown() check on both. The binding test checks the host unit through mTitleText and reads the visibility of mBottomTextB. All of these need the new names. Other code in the project may use these fields as well, probably the activity itself, so I still need to search the project for the old names.

One quirk stays, and I should not hide it: viewModelTitle still goes to both mVoteTitleText and mTitle. The rename only makes this easier to see. Visibility also stays split. The vote texts and mHeaderView follow voteViewsVisibility, while mHeaderLayout and mCoverLayout follow conferenceViewsVisibility.

For tests, I do not need new behaviour checks. The existing assertions should pass unchanged after switching to the new names. In conference mode, mHostPlaceText should show the place string and mHostUnitText the unit string. In vote mode, mVoteTitleText should show the vote title, and mVoteTimeText should show the formatted "投票时间：… 至 …" text and be visible. If these still pass, the rename has not moved any binding to a different view.